When a game on the Speed tab has an update, tapping its hint opens the game's page, and the download button fetches the file and hands it to the installer. Only a plain APK is tested today. A packed game file, an xapk archive holding the APK, should be unpacked, its inner APK passed to the installer, and the downloaded archive cleaned up. When a download fails, the user should see a toast saying 下载失败，请重试 and no installer should open. Both cases need to be covered by tests so they don't silently break.

The browse tests already walk one path from start to finish. They install an older 星海远征 package, open the Speed tab, tap the visible tv_updata hint, land on ActivityDetials, check the title and the new-version notice, press the button, and confirm that an install intent with the package-archive type goes out and that 星海远征.apk in Constant.FNAPP holds the served bytes. All of that lives inside one test method. Two more scenarios need the same way in, so the current setup stops being good enough.

Rather than copy the setup twice, I'll pull everything from building the PackageInfo up to opening the details activity into a private helper, outdatedGamePage, that returns the ActivityDetials. The existing test keeps its assertions and simply calls the helper. A JUnit @Before won't work here, because the new tests must change the fake server's data before the Speed tab loads its games. A helper called after that change puts the ordering right.

For the packed game, I'll build a real zip in memory with a single base.apk entry containing "packed game". I'll register it under files as starsea.xapk, base64-encoded, the same way the fake server seems to serve binary files, and point the first game's download_url at it through the {base} placeholder. After the button is pressed, the install intent's data string should end in /xapk/base.apk. That ties into the installer side, which now builds its URI through FileProvider with the package name plus .fileprovider instead of Uri.fromFile, so I'm only checking the path suffix and not a file scheme. The unpacked file at FNAPP/xapk/base.apk should hold exactly the entry's bytes. Then 星海远征.xapk should vanish, so the downloaded archive is deleted after extraction. I wait on that check, because the deletion may finish after the intent fires.

For the failure case, I point download_url at files/gone.apk, which the fake server presumably doesn't have. After the click, the latest toast should read 下载失败，请重试, and no activity should have started. I'll wait on the toast text itself instead of sleeping. Once the toast shows, asserting a null next-started-activity is enough, since the failure path would have reported before any install attempt.

Outside this test file, the download code has to tell an xapk from an apk, probably by the URL's extension, and the local file name clearly follows the game title plus that extension. It also needs to unpack into an xapk folder under FNAPP, call the installer, remove the archive, and show the toast on a non-success response or an IO error. The FileProvider authority needs a provider declared in the manifest with paths that cover FNAPP. That still needs checking, or the install intent will throw. The new imports cover the zip streams, ByteArrayOutputStream and java.util.Base64. I should also confirm that assertTrue, assertNull and ShadowToast are already imported in this class.

One edge case is a leftover xapk folder from an earlier run. Robolectric probably gives each test fresh storage, but the extraction should overwrite anyway. Another is an archive with several APKs, which this single-APK installer doesn't handle. I'm leaving that out of these tests.